The shared design-system components and helpers have been updated with new parameter names and a few new signatures. The vehicle "Your configuration" screen still calls them the old way, so it no longer builds. The affected pieces are the nav bar, quick-action rows, accordion, secondary button, vehicle-with-ring display, interactions handler, error bottom sheet, video-player navigation and first-frame helper. Please bring this screen in line with the current component APIs so it compiles again. Its behaviour and look must not change: the same rows appear under the same conditions, and the same actions and analytics fire.

Today the screen root collects events and shows the generic error sheet by calling genericErrorBottomSheet with the scope as an argument. It builds an InteractionsHandler with three type parameters and the onInteraction/onAnalytics names. It then passes the resulting callback into YourConfigurationScreen. Below that, the header, the logo-and-360 section, the quick actions, the personal video button and the optional accordion lists all use the design-system components with their older parameter names. That is why nothing here compiles against the updated components. Nothing in the logic is broken. The call sites simply no longer match the signatures.

Most of the work is mechanical renaming to the names the components expose now. On LamboNavBar the slot becomes content, and on defaultTitle the argument becomes text. LamboQuickActionsList uses title, leadingIcon, trailingIcon, leadingImage, scale, subtitle, theme and onTrailingClick. ButtonSecondary uses theme and leadingIcon. LamboAccordionBox uses isExpanded, onClick and onTrailingIconClick. The other screens moving at the same time show the same pattern. For example, InteractionsHandler there takes onHandleInteraction and eventForInteraction, and the bottom-sheet helpers no longer receive a scope parameter. So I follow that convention here. I call scope.genericErrorBottomSheet() as an extension, and I reduce the handler to a single type parameter, the interaction type. A few non-component names also move. The video-player navigation argument is now vin rather than model. The catalogue interaction carries pdfUrl. The first-frame helper is now extractVideoFirstFrame, and it stays inside withContext(Dispatchers.IO), so decoding still happens off the main thread.

Two spots are not pure renames, and I want to look at them carefully. First, VehicleWithRingDisplay now takes vehicleImageSrc, carModel and a ringColor that I pass glowColor into directly. Until now the screen converted glowColor with Color(it.toULong()) and fell back to the dark onSurface.base7 token when it was null. Dropping that only works if the component accepts glowColor's raw type and applies the same conversion and fallback itself. I need to confirm that in the component before relying on it, because otherwise a null glow would lose its default colour. Second, the accordion's hasLineSeparator becomes roundedBottom, and I still pass !isExpanded. I should check that roundedBottom means the same visual thing for a collapsed header. If it doesn't, the collapsed look changes silently.

I am keeping the conditional rendering untouched. The VIN row still shows only when the VIN is neither null nor empty. The brochure row still appears only when brochureUrl is non-null, and its main click still routes to the accessories catalogue while the trailing click downloads. A collapsed accordion still emits only its header item, and sub-item spacers still go only between items. The catalogue link still defaults to an empty string when it is missing.

Beyond this file, the screen's action types need a look. OnViewAccessoriesCatalogue must actually declare pdfUrl, and the video-player action must accept a vin argument. Whatever consumes those actions also has to read the renamed fields. The onAnalytics lambda passed as eventForInteraction must match the single-type-parameter handler's expected function type.

Tests should pin down the behaviour that the renames could quietly break. The VIN row should be hidden for a null and for an empty VIN. The brochure row should be absent when brochureUrl is null. A collapsed accordion should render only its header. The ring colour should match the previous default token when glowColor is null. Tapping the catalogue row should emit an interaction carrying the link, or an empty string when the link is absent. A screenshot comparison of the collapsed accordion would also catch a difference between the old separator and the new rounded bottom.